The living/news tab fragment behaves badly when several channels use it. Every caller gets back the same shared fragment, so the last channel to ask overwrites the others and tabs show the wrong feed. If a request fails, the pull-to-refresh spinner keeps spinning and a load-more footer stays up as if more data were coming. The empty-state check can also crash when no list exists yet. Each channel should keep its own data, failures should end the loading UI cleanly, and the footer decision should follow the configured page size.

Right now `getInstance` keeps a single static `newsFragment`. It creates it only once and then swaps in new arguments on each call. The existing comment already admits this: the last bean passed decides the channel when `onCreate` next runs. With a tab adapter asking for one fragment per `NewsHomeLabelBean`, every tab ends up as the same object pointed at whichever channel was requested last. The smallest fix is to build a fresh `LivingFragment` on every call, so each one keeps its own bundle. I'm keeping the static field assignment because other code may still read `newsFragment`. That needs a look, but dropping the field is out of scope here, and the comment needs updating to match.

On the error path, `onErrorResponse` clears `isLoadingMore`, hides `horizLine`, and resets `isFistLoading` if it is set. It never calls `mList.setRefresh(false)`, so the refresh indicator hangs. In `LOAD_MORE` mode the load footer also stays visible. I'll stop the refresh, and in that mode show the empty footer and hide the load footer. Otherwise a failed page looks like it is still pending. In the early-return branch, `listItems.size()` is called without a null check, so I'll guard it.

The REFRESH footer toggles hardcode 20. They should compare against `mPageSize` so the "more available" decision matches the page size actually requested. I assume `mPageSize` is already a field, and that needs confirming.

Tests should check that two `getInstance` calls return distinct fragments with their own beans. They should also check that a network error clears the refresh state and flips the footers in load-more mode, and that a null `listItems` doesn't throw.